The store test for reading a ticket story that the user does not own fails or checks more than it should. After the first chapter it should confirm one thing: the reader is asked to buy, and once the purchase is approved the story continues past chapter one without asking again. The test's name and comments should say only that, so a failure points at the paid path.

Right now the test opens the read request with getNextStartedActivityForResult and then calls TestSupport.nextStarted(main, StoryActivity.class). That second call asks for another started activity from main after the first has already been taken, so it is at best redundant and probably pulls the wrong entry or nothing. The TestSupport.nextStarted(story, Download.class) check right after starting StoryActivity ties this test to the story's download behaviour, which is not what it is about and is likely checked elsewhere. I still need to confirm that. I will drop both calls and start the story straight from read.intent.

After returning to SelectCharacterFragment, the test also clicks a purchase button without approval and asserts that nothing starts. Then it repeats switchToPurchaseStory for the approved case. That first round makes the test fragile and mixes two cases into one. I will keep only the approved path, which calls IabHelper.approveForTest(KITA) and then checks that reading goes on past chapter one with no new prompt. Before relying on that, I need to check whether another test covers the unpaid case. I will rename the method to drop "Only" and update the comment so both describe just the paid outcome.